The Robolectric tests for the SDK each carry their own copies of the same plumbing: a private helper that waits for the screen the SDK started for a result and hands a result back, hand-built pay parameter tables, and ad hoc waits on listener call counts. The tests should share one set of helpers so each test reads as the scenario it checks, and a fix to any waiting logic applies everywhere.

In LifecycleTest, a private handBackCanceled helper waits with TestSupport.idleUntil until shadowOf(game) reports a started-for-result activity. It then passes that request code to AoneGame.onActivityResult with RESULT_CANCELED and idles 50 ms. ShareTest has an almost identical answer helper that idles 20 ms and returns the started Intent. The two copies already differ. The pay step builds a Hashtable with "id" and "cp_ext" by hand and waits through idleUntil for listener.calls to reach size 3. Since TestSupport is gaining a shared answer(game, resultCode, data), I'll call TestSupport.answer(game, Activity.RESULT_CANCELED, null) in both places and delete the local helper along with the now-unused shadowOf import.

The shared answer has to skip plain starts, which Robolectric also lists with request code -1. Otherwise a non-result screen launched earlier would be answered by mistake. I'll build the pay parameters with a shared payInfo("gems_100", "order-1", null) helper. For the wait I'll use listener.await(3), which matches how login now uses Recorder.await. The explicit onActivityResult(10001, RESULT_CANCELED, null) stays in the test because it checks that a result handed back while GooglePlayBilling still waits for one is reported as cancelled.

The assertion must keep pinning the exact order: login canceled, share canceled, then "pay failed 2" twice.